The key list adapter and its helpers are hard to follow because the names mislead. The adapter's constructor setting is called `viewType`, the same name as RecyclerView's own view-type parameter in `onCreateViewHolder`, which it deliberately ignores. The routine that reads a key's secret and posts a row refresh is called `statusCheck`. The holder's delayed callback that hides the "copied" hint is called `countdownRunnable`, although it has nothing to do with the countdown. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

Today `KeysListAdapter` takes a `viewType: Int` at construction and branches on it everywhere. In `getItemCount`, 0 gives one item and anything else gives `listScreen.items.size`. `onCreateViewHolder` uses 0 for a blank spacer `View` and otherwise builds key rows. `onBindViewHolder` does the sizing or the row binding. `onViewRecycled` removes the holder from `rowHolders` only when the value is 1. Because `onCreateViewHolder` also receives a parameter named `viewType`, the body has to write `this.viewType`, and a comment is needed to explain that the real parameter is ignored. That is a trap for any reader, so I'm renaming the field to `mode` and updating the KDoc and comments to match.

The row bind path has the same kind of problem. It clears `codeText` and then launches `statusCheck` on IO. That function reads `keyData.getSecret()` into a variable called `status`. If the secret is non-null and `vh.boundPosition` still equals `position`, it posts a `TimeTableFadeAction`. Nothing there checks a status. What it does is refresh the row once the secret is available, so I'm calling it `refreshWhenUnlocked`, naming its local `secret`, and renaming the posted action to `RowRefreshAction`. The comments in the adapter that mention it need the new name too.

`countdownRunnable` on `KeyViewHolder` is actually a `CopyHintHider`. `showCopyHint` posts it with a 3000 ms delay, and the adapter removes it on rebind. I'm renaming it `copyHintHider` in the holder, in `showCopyHint`, and at the `removeCallbacks` call in the adapter. While I'm in those files I'll also tidy the other vague names I come across:
- `ms`, `cms` and `t` in the countdown code become `now`, `remainingMs` and `secondsLeft`.
- `keyStore` in `unlockKeyPrompt` becomes `keyData`.
- `thisH` in `ItemClickListener` becomes `rowHolder`.
- `loadKeys` becomes `copyCodeOrPrompt`.
- `countdownUpdate` becomes `updateCode`.

The code itself hints at a bigger change: switching the adapter over to RecyclerView's real view-type mechanism through `getItemViewType`. That would change behaviour and how callers construct adapters, so it doesn't belong in a naming cleanup. Keeping `this.mode` in `onCreateViewHolder` is now redundant but harmless, and I'll leave it for clarity. I still need to look at the callers of `KeysListAdapter` for any named argument `viewType =`, since those would stop compiling after the rename.

Tests should show that nothing observable changes:
- Mode 0 reports exactly one item, and mode 1 reports `items.size`.
- Recycling a holder in mode 1 removes it from `rowHolders`.
- Rebinding a row cancels a pending hide callback, so the copied hint stays `GONE`.
- A holder rebound to a different position does not receive a refresh posted for its old position.